The app's `preferences` lazy property is exposed only as an untyped object. Callers that need the tasting data fetcher behind it get nothing usable without casting it themselves. It should resolve to the concrete fetcher type, like the other service properties in the application class.

Right now `preferences` is declared as `Lazy<Any>` and built from `ServiceFactory(this, 2).invoke()` with no cast. The neighbouring entries all cast their factory result: index 1 to `TastingManager` and index 3 to `LocalDataStore`. Index 2 is the odd one out. Whatever it returns reaches callers untyped, so any wrong type would only surface at the call site, far from where it was created. I'll cast the factory result to `TastingDataFetcher` and add the import from the `tasting` package. That makes a mismatch fail on first access of the lazy, which is where the other services fail too.

I'm keeping the declared type `Lazy<Any>` for now, so existing users of `preferences` still compile. Narrowing the declaration to the fetcher type is a fair follow-up, but callers may rely on the current type and that still needs a look. The new Robolectric account test drives the real application through `ApplicationProvider`. A test should check that `preferences.value` is a `TastingDataFetcher`, so a wrong factory index would show up right away.